After one user logs out and another logs in on the same device, the push client id is never uploaded for the second user. The server keeps the id registered only to the first account, so the new user gets no push notifications. The upload should happen again whenever the logged-in user or the session token changes, while repeat uploads for the same user stay suppressed.

The upload guard in BaseMainActivity keys only on the static mPushClientId. Once that is non-empty, meaning the upload is done or in flight, every later call returns early. Because it is static, it outlives the activity and a logout. So when a second account logs in, the guard still sees the old id and skips the post. Clearing the id on logout could work, but it depends on every logout path remembering to do that. A simpler approach is to also record which uid and app token the upload was made for, in static mPushUid and mPushToken. The early return then applies only when the id is set and the stored uid and token still match the current values from getCurrentUid() and getAppToken(). A new user or a refreshed token falls through to a fresh upload. The existing behaviour where a failed post clears the id and the next attempt retries stays intact.

The test should pin down the user-switch case. After the first user's id reaches the stub, it calls PatientApplication.getInstance().exitLogin, logs in as a different mobile, and waits until the stub reports the same client id for that mobile. The test needs a logIn overload that takes a mobile number, with the existing logIn passing MOBILE through to it.